The Q&A tests build the question list screen's intent by hand, sometimes with a car-model extra, and log in separately before opening it. They never check that a user can actually reach those screens: the toolbox's 你问我答 tile and the garage's 车型热门问题 tile could break and the tests would still pass. The tests should reach the question list the way a user does, from those two tiles, with the tile supplying any model. They should also check that the model-filtered list is correct, so the suite covers real navigation paths.

Right now the Q&A tests reach `MyGarageFaqActivity` in two ways. One test goes through `toolboxTile(openMain(), "你问我答")` and checks the intent's component by hand. The others call `login(...)` and then `open` an intent built from `RuntimeEnvironment.getApplication()`. `modelQuestions()` does the same with `putExtra("vecl_models", "Q50L")` made up in the test. So the model filter is tested against a value that the app's garage may never send. Nothing checks that the garage's 车型热门问题 tile starts this screen, or what extras it adds.

I'll put two small helpers side by side. `questions()` opens what the toolbox's 你问我答 tile starts. `modelQuestions()` opens what `garageTile("车型热门问题")` starts. That helper goes in the shared support class: it opens the garage of the first car, finds the tile by its tagged title, taps it and returns the next started intent. The shared `open` now asserts that the intent targets the requested class. So the manual `assertEquals` on the component in the paging test can go, and the tile helpers check their targets for free. `RuntimeEnvironment` is then unused here and its import goes.

I'm dropping the explicit `login` calls because `openMain()` is what a user passes through. It probably logs in the default account, 13800000001, since other tests use an `openMain(user, pass)` overload to pick a different one. That matters for `questionDetailShowsItsPageAndOpensCommentsAndLinks`. It used to log in as 13800000002 and now goes through the first car of the default user's garage. I need to confirm that this car's model gives the same list. The check that the model list reads [605, 601, 600] used to sit at the end of the paging test on a hand-made intent. I'm moving it into the detail test, right after `modelQuestions()`. That pins that the tile passes the right model, and the same ids then feed `tapRow`. The detail test's own steps stay the same once the list is open.

One edge case is timing. The support `tap` now sends a real down/up touch pair instead of `performClick`. In `myQuestionsOpenTheirDetailAndOneWaitingIsDeleted`, tapping `faq_my` right after the screen opens may race the first page load. The "my" filter could then be overwritten by the initial list arriving late. So I'll wait for the first six rows with `ids(faq, 6)` before tapping the filter. The count comes from the data this test expects. It should be checked against the backend rows the class seeds rather than assumed.

Other files move the same way. The meet tests reach their screens from the floating pane, and the pickup tests go through the toolbox and the use-car-type chooser. This class should read the same way: no hand-made intents and no out-of-band login. The remaining tests that call `open` with hand-built intents still need a look, since the new assertion in `open` only guards the class, not the extras.

What the tests should pin down: the 你问我答 tile starts `MyGarageFaqActivity`, and its list pages from 20 to 26 rows. The 车型热门问题 tile starts the same screen filtered to the first car's model, listing 605, 601, 600 in that order. The asking, detail and "my questions" flows keep working when entered through these tiles. If the garage grid or the tile's tag changes, `tile` returns null and the tap fails loudly instead of the test quietly opening the screen on its own.